The LAN device manager passes bare numbers around. Login states are -1000 for online and -1001 for offline. Event-bus codes are 65537, 65538, 65808 and 4105. Nothing says what any of these mean, and the same values are probably compared in other places. A typo or a changed value can quietly break how online status, upgrade progress and upload results reach subscribers. The numbers should refer to named, shared definitions of device state and event type. That makes the code readable and keeps publishers and subscribers in step. Behaviour must not change: every posted event and state value stays the same.

Today `StatusEvent` turns the SDK's `nStateCode` into a login status. Code 4 becomes -1000 (online), and codes 2, 3 and 5 become -1001 (offline). Any other code clears `isNeedPost`. When a post is needed, it posts event 65537 with a `LanUpgradeOnlineResult` whose flag is `statues == -1000`. It then walks the LAN device list under `lanDevLocker`, stores the status in `d.loginState` and posts 4105 with the device. For the upload codes 14, 15 and 54 it posts 65538 with a progress value of 100, -1 or the computed percent. For 14 and 15 it also posts 65808 with true or false. `reLoginOfflineDevices` treats any device whose `loginState` is not -1000 as needing a login.

There is no bug in the logic. The problem is that these numbers are a contract between this class and whoever subscribes on the event bus, and nothing in the code states that contract. The WeChat login activity already has a comment warning that subscribers match on 12292, so the number has to stay in step. That is the same problem elsewhere, and that activity is moving to `EventMsg.LTP2P_LOGIN_WITH_WEIXIN_CODE` alongside this work.

I want the state values to live on `Device`, as `STATE_DEVICE_ONLINE` and `STATE_DEVICE_OFFLINE`, because `loginState` is a field of `Device`. The event codes belong on `EventMsg`, next to `NewMsg`, as `LAN_UPGRADE_ON_LINE_CHANGE`, `LAN_DEVICE_STATE_CHANGE`, `LAN_UPGRADE_PROGRESS_CHANGE` and `UPLOAD_FILE_FINISH`. Another option is private constants inside this manager. That only hides the numbers here and leaves subscribers with their own copies, so it does not fix the contract. An enum would be cleaner, but it would change the type of `loginState` and of the `NewMsg` argument, which touches every caller. Plain int constants keep the change mechanical.

The main thing to watch is that every constant's value is exactly the literal it replaces: -1000, -1001, 65537, 65538, 65808 and 4105. I also need to check that none of these names already exists on `Device` or `EventMsg` with a different value. If one does, reusing it would silently reroute events. The mapping has to stay as it is, including the default offline value before the switch and codes 2, 3 and 5 all meaning offline. I am deliberately not touching the other magic numbers, such as the `SystemControl` command 1031 and the `nStateCode` values. Those are SDK codes and are a separate question.

Beyond this file, I should find the subscribers that compare against the same numbers and switch them to the constants. I probably also need to look at other places that test `loginState` against -1000 or -1001. I will leave those for now if they are out of scope, since the values do not change. `reLoginOfflineDevices` keeps its meaning: anything not online, including the offline state or any other value, triggers a login.

A test should feed `StatusEvent` each of the state codes 2, 3, 4 and 5, plus one other code. It should check that `Device.loginState` is set to the expected constant. It should check that the online-change and device-state events are posted only when `isNeedPost` is true, and that the online flag is true only for code 4. For codes 14, 15 and 54, it should check the progress event's value and the true or false upload-finish event. A small assertion that each constant equals its old literal would also catch an accidental renumbering.